User-facing messages in the quick-login screen, such as the banned-account notice and the "info fetch failed, please retry" error, still go through the old showMessage call. Other screens are moving to toast, and this screen should match so feedback looks and behaves the same everywhere.

Right now FastLgActivity calls showMessage("账号已封禁") when lgEntity.getUserStatus() is anything other than "1". It calls showMessage("信息获取失败,请重试") in the onFail handler after super.onFail(e). The same switch to toast is happening across other activities built on BaseContActivity, such as PerDataActivity, FindPassActivity and UsHomeActivity. This screen should not be left on the old path. The fix is a direct swap at each call site. The message text stays the same, and so do the LoadingDialog dismissal and the early return after the banned message.

I am not wrapping showMessage or keeping it around as an alias. That would hide which screens still use the old style. I still need to check that toast exists and is visible from BaseContActivity. I also need to search the rest of this file for any remaining showMessage calls. A check should confirm that a banned status still shows the toast, dismisses the loading dialog and stops the login flow. A failed request should show the retry toast and clear the dialog.